The add/edit delivery address screen can lose or corrupt what the user enters. When editing an existing address, the typed street address and the phone's country code (for example "+66") can be replaced by the old values or reset when the state is changed. A new address can also be saved while the country or state list has failed to load, which stores an incomplete record. The form should keep the user's edits and the original phone prefix, and it should refuse to save until the location lists it depends on have loaded.

In AddDeliveryAddressActivity the old field values from an edited address are applied inside the state/township handling, and for Yangon and Mandalay labels they are applied whenever the spinner settles. So after the user types a new street and then changes the state, the old text can come back over the new text. The phone prefix is probably split off or replaced by a default country code in that same step. On the failure side, the states callback only hides the dialog and says nothing. The post office callback does not even hide it. getTownship and getPostOffice leave the previous adapter in place while the next request is pending, so a township or post office from the earlier state can still be the selected item when Save is pressed.

My plan is to apply the old data once, behind an isOldDataSet flag, and not on every state change. That keeps typed fields intact. I also clear the township and post office adapters before each fetch, so a stale selection cannot be saved. I show a toast when the states call fails and hide the dialog when the post office call fails. On save I check that the countries and states actually loaded and refuse otherwise. This is better than re-fetching silently, which would still let a half-filled record through. Similar guards are probably needed in the sign-up, profile edit and seller screens, since their tests expect the same refusal. That still needs a look.

The tests should cover two things. First, an edit where the user types a new street and picks state index 0. It must store "Yangon", the typed address, and "+66 812345678" unchanged. Second, a new address where getLocation or getstates fails once. The screen must stay open and the server must hold no addresses.